The getServices lookup and the routine that collects proxies from the ServiceRec vectors are hard to read. Single-letter locals like v, vv and s say nothing about what they hold. In getServices, one vector holds the ServiceTemplate results from getServicesFromDsm and another holds the proxies whose component name matches svcType, and the names give no way to tell them apart. Please give these locals names that say what they hold, so the filtering logic can be followed and maintained. Behaviour must not change.

In getServices, v receives the ServiceTemplate vector returned by getServicesFromDsm. An enumeration e walks it. Each template's external proxy is turned into a Proxy via newProxyFromStringForm, and nulls are skipped. The proxy is cast to IComponent, and if its getName() equals svcType it goes into vv, whose elements are returned as services. Further down, a loop over vectors of ServiceRec uses s for each record and adds s.proxy to services. Neither v, vv nor s tells a reader which collection is which, and with templates and proxies mixed in one method that is confusing.

I'll rename v to templates, vv to matching and s to template inside getServices, and s to rec in the ServiceRec loop. I'm leaving e and p alone. Renaming e would also touch the trace.exit call that passes it, and p is a short-lived proxy whose meaning is clear. The outer v in the ServiceRec loop is a different variable in a different scope, so I keep it to limit churn. Before renaming, I need to check that templates, matching, template and rec don't shadow fields or other locals in those scopes. That needs a look at the class members, because a clash would silently change what the code refers to.

All of these are method-local variables, so no callers or other files are affected. The change is purely cosmetic. The existing tests for getServices should pass unchanged: only proxies whose component name equals svcType are returned, null proxies are skipped, and every ServiceRec proxy lands in the collected services.